The splash screen code is hard to read and fragile because it relies on bare numbers and needless casts. The permission check loops over a fixed count of 5 and compares against -1 instead of the framework's denied constant. The analytics init passes a bare 1 for the device type and casts null to String. The risk result and a preferences lookup carry redundant casts. The project is doing the same tidy-up elsewhere. I want this screen to say what it means, with the same behaviour, so the next edit to the permission list or init call can't silently go wrong.

Today `SplashActivity` builds `PERMISSION_REQUIRED` with five permission strings. It then walks it with an index loop bounded by the literal 5, not the array's length, and treats a `checkSelfPermission` result of -1 as denied. If someone adds or removes a permission and forgets the bound, the loop either skips entries or throws an index exception. In `initSdks`, `UMConfigure.init` gets a bare 1 as the device type and `(String) null` for the last argument. `RiskDetector.getResult().first` is cast to `Boolean` in two places, and `getString("splash", (String) null)` carries another cast. None of these change what the code does; they only hide intent.

I'll turn the permission loop into an enhanced for over `PERMISSION_REQUIRED`, so the bound always tracks the array. I'll compare against `PackageManager.PERMISSION_DENIED`, which needs the `PackageManager` import. For the Umeng call I'll use `UMConfigure.DEVICE_TYPE_PHONE` instead of 1. I'm relying on that constant being 1 in the SDK version we ship, and I should confirm that before swapping. The null casts go, since each call site has a single matching overload in the lines I'm touching. If the compiler reports ambiguity, the cast has to come back. I prefer named framework constants over a local constant of my own, because the SDK names already document themselves and match what the other files in this sweep use, such as `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

On the edge cases: dropping the `(Boolean)` cast on `RiskDetector.getResult().first` only compiles if `getResult()` returns a properly typed pair with a `Boolean` first element. I still need to check that signature. Auto-unboxing still happens either way, so a null `first` would throw exactly as it does now; I'm not changing that path. The enhanced loop keeps the early `break` on the first denied permission, and `hasPermission` still starts as true, so the outcome on every SDK level stays the same. The `Build.VERSION.SDK_INT >= M` guard is left as is.

Alongside this, the same cleanup touches the toast calls in the mine screens, the WeChat entry activity and a cast in `RiskDetector`, so those should compile together. For tests, a unit or instrumentation check should pin down that `hasPermission` becomes false when any one of the listed permissions is denied, including the last one, and stays true when all are granted. A simple launch check on the splash screen should confirm the ad or jump-to-main branches behave as before.